The account presenter and its sibling presenters (profit, grade, gift and others) are written against the MVPArms, RxJava and RxErrorHandler libraries, but through opaque names: a base class `b_2`, a handler type `a_2`, an app manager `c`, fields `c_3` and `d_3`, and a lifecycle method `a()`. Code like this cannot be built or maintained against the libraries' public APIs. Each presenter should use the libraries' real types, lifecycle hook and fields, and should behave exactly as it does today: same login check, same requests, and same messages on success, empty results and failures.

`AccountPresenter2` extends `com.jess.arms.d.b_2`. It holds an error handler typed `me.jessyan.rxerrorhandler.a.a_2` and an app manager typed `com.jess.arms.c.c`, and it overrides a method `a()` that calls `super.a()` and then nulls its own references. When the user is not logged in, the loader builds an Intent from `appManager.a()` and passes it to `d_3.a(intent)`. Otherwise it calls `c_3.loadMyAccounts(mUser, status)` with schedulers `io.reactivex.e.a_2.b()` and `io.reactivex.a.b.a_2.a()` and subscribes two `io.reactivex.b.f` callbacks. From how they are used, `c_3` is the model, `d_3` is the view, and `f` is the consumer interface. None of these names matches anything a developer would look up in the libraries' documentation.

The cause is the naming, not the logic. The calls line up one for one with the libraries' public surface. `b_2` is `com.jess.arms.mvp.BasePresenter`. `a_2` is `RxErrorHandler` from `me.jessyan.rxerrorhandler.core`, and `c` is `com.jess.arms.integration.AppManager`, with `a()` on it being `getCurrentActivity()`. The scheduler calls are `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `f` is `io.reactivex.functions.Consumer`. On the presenter side, `c_3` and `d_3` are `BasePresenter`'s `mModel` and `mRootView`, and `d_3.a(intent)` becomes `mRootView.launchActivity(intent)`. I can't just keep the short names and add aliases or wrapper classes, because the real framework types are what the rest of the project needs to compile against.

The lifecycle rename needs the most care. The override has to become `onDestroy()`, and it has to call `super.onDestroy()`. If I rename the types but leave `a()` in place, `@Override` fails against the real `BasePresenter`. The cleanup would also never run. I keep the body of `onDestroy()` the same: `iErrorHandler`, `appManager` and `imageLoader` are still set to null after the super call.

The behaviour has to stay the same in every branch. When logged out, the presenter still sends no request and still builds the login Intent from the current activity. That path still reads `appManager`, so calling it after `onDestroy()` would fail exactly as it does now, and I am not changing that. When logged in, the user id still comes from `GuardianApplication.getUserData().getId()`. If the code is 0 and the outer data is null, the inner list is null, or the list is empty, the presenter calls `showEmpty()`; otherwise it calls `showAccounts(list, loadMore)`. Any non-zero code still shows `getMsg()`. The error consumer still prints the stack trace and shows "网络异常" only when the view is non-null. Only the error path has that null check, and that stays as it is.

The same mapping applies to the profit, grade and gift presenters and probably to several more. One difference: `ProfitPresenter` launches through `com.jess.arms.utils.UiUtils.startActivity` rather than through the view, because its old code called a static `com.jess.arms.e.e.a`. So I follow what each call site actually did rather than forcing one form on all of them. Whatever constructs these presenters, probably the dependency-injection modules, still needs a look, because it must now supply `RxErrorHandler` and `AppManager` under their real names. The contracts also need checking to confirm that `View2` offers `launchActivity`, `showEmpty`, `showAccounts` and `showMessage`.

The first test is a build against the real libraries, which will catch any leftover opaque name or a missed override. Beyond that, a unit test with a mocked model and view should pin down five things. When logged out, `launchActivity` is called and `loadMyAccounts` is not. Code 0 with null or empty data gives `showEmpty`. Code 0 with a non-empty list gives `showAccounts` with the `loadMore` flag passed through. A non-zero code shows the server message. A failing observable shows "网络异常". A last check should confirm that `onDestroy()` calls the base teardown and clears the three fields.